On ElectricVehicleStation, the paired forward and reverse getters for ServiceBelongingToService, POIBelongingToElectricVehicleStation and ServicesBelongingToServiceClasses return the same list. Each pair reads every association of its kind on the feature, and nothing tells a station's own outgoing links apart from links that point at it. Callers that walk an association in one direction get both ends mixed together. Forward should return only the associations whose source is this feature, and reverse only those whose target is this feature. The same per-direction behaviour is wanted on other POI types that have the same methods, such as GolfCourse and Theater.

Right now each forward and reverse getter in ElectricVehicleStationImpl calls getAssociations for its association type, casts every element and adds it to a new list. The two bodies match apart from their names. The doc comments are open about this: they say no direction filter is applied and that both methods return the same associations in the same order. So the "Forward" and "Reverse" names promise something the code does not do.

The cause is that getAssociations gives back every association of that type the feature takes part in, whichever end it sits at. Any direction has to come from looking at the association itself. Association offers getSourceFeature and getTargetFeature, and the feature has getId. So the fix I have in mind is: forward keeps an association when this feature's id equals the source feature's id, and reverse keeps it when the id equals the target feature's id. I compare ids with equals, not references. The feature objects that getSourceFeature or getTargetFeature return may not be the same instances as this, so comparing ids is the more dependable check. I put the id on the left of equals, so a null id on the far end does not throw. A null getId on this feature, though, would.

I could add a helper, or a direction parameter on getAssociations, but that reaches past this class into shared code I would still need to look over. An inline condition keeps each method self-contained and keeps the existing loops and casts. Those casts are a plain cast for POIBelongingToElectricVehicleStation and a cast through Object for the other two. I keep both forms as they are so the runtime failure behaviour stays the same. One side effect: an association of the wrong runtime type that fails the direction check is now skipped instead of cast, so it no longer throws there.

Edge cases. An association whose source and target are both this feature lands in both lists. That seems right, since it really is outgoing and incoming at once. An association where neither end is this feature should not come back from getAssociations at all, and now it would be dropped quietly, which is fine. A null from getSourceFeature or getTargetFeature would throw NullPointerException. I believe associations always have both ends set, but I should check how they are built before relying on that. For POIBelongingToElectricVehicleStation the station is probably the source end, so on a station, forward should hold the links to its POIs and reverse should usually be empty. I will say so in the comment, with "probably" left in my head until I confirm the model.

The same copy-pasted pattern sits in other POI implementations: GolfCourseImpl, TheaterImpl and at least one more class with ServiceBelongingToService and ServicesBelongingToServiceClasses. Each needs the same source and target filter, and each doc comment or inline comment that claims "same entries" has to be reworded. Otherwise the docs keep describing the old behaviour. I should search the project for every getForward and getReverse over getAssociations, so no type is left behaving differently. Callers that relied on forward returning everything should also be checked. Any that need both directions now have to join the two results.

A test should set up one station with an outgoing ServiceBelongingToService to another feature and an incoming one from a third. It should assert that forward returns only the first, reverse only the second, and that the two lists are disjoint. A self-referencing association should show up in both. A similar case for POIBelongingToElectricVehicleStation should confirm that the station-side forward list holds its POIs.